PhotoEditVm still imports utilities from packages that are being retired across the app. These are the user-serial-number accessor, the observer base class, the bitmap loader and cache, and the random-number helper. Other view models are moving to the consolidated homes. This one should match them so the old packages can be removed without breaking photo editing.

PhotoEditVm pulls in AppGlobals for the current user's serial number. It also imports BaseObserver, BitmapLoader, BitmapCache and RandomUtils from packages that the rest of the codebase is leaving. The only call site in the body that names one of these is where the edited photo gets saved. There, FileDirs.getPhotoDir is called with AppGlobals.getUserSn() and the picture's size type. The other view models being migrated now read the serial number from UserSession.getUserSn(). They take BitmapCache from lib.shared.utils.bitmap. So the fix is mostly an import swap plus that one accessor rename.

I want a pure relocation, so behaviour has to stay identical. The save-before-delete ordering stays as it is. So does the three-digit random prefix from getThreeRandomNumber. ColorAdjuster, ImageUtils, FileDirs and PicPrintStore stay where they are. I still need to confirm that the relocated classes expose the same method signatures as the old ones. That covers getInstance and clear on the cache, and the observer callbacks. A test should check that saving an edit writes into the current user's photo directory with the expected name pattern, and that the previous file survives if saving fails.